The ad-free offer bottom sheet has fallen out of step with the shared pieces it relies on: the bottom-sheet base class, the toast helper, the analytics tracker and its view model's premium manager. Sibling sheets, such as the time-sale sheet, have already been moved over. The sheet should build and behave as before. It should still show its layout, show the general error toast on failures, and log the same "view" event. That event carries the same screen name, entry point and trial/regular user type, so the funnel data stays comparable.

Right now the fragment extends its Hilt base with no arguments. It passes itself to showToast when the purchase result fails and when an AdFreeError event arrives. It logs the "view" event through logger.tracker.trackEvent, and it reads the free-trial state from viewModel.premiumManager.premiumStatus. The time-sale sheet now hands its layout resource to its base constructor and logs through logEventPairs, so the base and tracker APIs have probably moved. The view model probably exposes its premium manager as manager now, though I should confirm that against the view model itself.

I'll pass R.layout.dialog_qanda_ad_free_ad to the base constructor, matching the layout the DialogQandaAdFreeAdBinding binding describes, rather than inflating by hand in onCreateView. That keeps this sheet consistent with its siblings. For the toasts I'll hand over requireContext() instead of the fragment, since the helper evidently wants a Context. One thing to check is the purchase-result path, where the toast is followed by dismissAllowingStateLoss. requireContext() throws if the fragment is already detached. I need to confirm that callback only runs while the sheet is attached, or guard it there. For the tracker I switch to logEventPairs and keep the same vararg pairs, so the event name and keys stay exactly as they are.

A test should pin down the "view" event. It needs screen_name "ad_free_bottomsheet", and entry_point "search_loading" when KEY_FROM_LOADING is true, otherwise "srw_search_result". It also needs user_type "trial" only when the status is PremiumStatus.NotUsing.FreeTrialAvailable, and "regular" otherwise. A second test should check that the error toast appears on an AdFreeError.